The share popup no longer builds against the current share and listener APIs. The share manager singleton is now a Kotlin property rather than a getter. Weibo sharing needs the calling screen to send the share, as QQ already does. The video page's dismissal callback has also been renamed. I want the WeChat, Moments, Weibo, QQ and Qzone buttons to work again, with Weibo launched from the window's own context. The video page should still be told when the popup closes. Until this is fixed, sharing is broken.

Today every button in ShareWindow calls ShareManager.getInstance() and then the matching share method. Each handler then calls dismiss(). The Weibo button calls shareToWeibo with only title, description, URL and default text. ShareManager now exposes its singleton as instance. Its shareToWeibo also takes a Context first and casts it to Activity for wbApi.shareMessage. So the old calls no longer match. The window also imports androidx.lifecycle.ViewModel, and nothing in the parts I touch uses it. The sibling permissions window is having the same unused import dropped, so I'll remove it here too.

The fix is mechanical. I switch all five call sites to ShareManager.instance. For Weibo I pass safeContext, which the QQ calls already receive, so both SDKs are handed the same context. I keep the WeChat target arguments 0 and 1 and the QQ boolean flags as they are. In dismiss(), the visibility listener's callback is now called onShareDismissed, matching the new video-page host interface. The listener returned by getOnShareVisibleListener() probably implements that interface, but the type behind it still needs a look. The ordering stays: the listener runs first and super.dismiss() comes last, so the window is still showing when the callback fires.

The edge case I care about is the Activity cast inside shareToWeibo. If safeContext is ever an application or wrapped context, the Weibo button will throw rather than share. I need to check how safeContext is derived from the Context passed to the window. A test should check that tapping Weibo from a window built on an Activity reaches shareToWeibo with that Activity. It should also check that dismiss() calls the listener exactly once when one is set and skips it when the listener is null.